The data-binding code for the shared `view_title` include points at layout IDs through `ResourceIds` rather than the common module's `R` class. Activity bindings also lack the standard constructor that takes a binding component and root view and maps bindings. Inflating these screens should resolve the title layout correctly and construct bindings the usual way.

Today the mapper registers `view_title` in `LAYOUT_IDS` using `ResourceIds.layout.view_title`. When the tag "layout/view_title_0" matches, it calls `ViewDataBinding.mapBindings` with four slots and `ViewTitleBindingImpl.viewsWithIds`. It then builds `ViewTitleBindingImpl` from slots 1 to 3. The include tables in the activity bindings also reference `ResourceIds`. If that holder's values drift from the real generated `R` IDs, layout lookup and include mapping break. So I'm switching every reference to `R.layout.view_title`, in the mapper and in each `setIncludes` call.

I'm calling `mapBindings` through `ViewTitleBindingImpl`, which inherits it. That keeps the call tied to the class whose id table it uses. Each activity binding also gets a public constructor taking a binding component and root. That constructor maps bindings using its own slot count (9, 6, 22, 20) and delegates to a private constructor that casts slots, calls `setContainedBinding` on the title, clears the root tag, sets the root tag and invalidates. The remaining bindings that include `view_title` still need a look. A test should inflate a screen and check that the title binding is attached and that an unknown tag still throws.